When marking a pending order as delivered fails, the adapter still drops the order from the list as if it had succeeded, and the user gets no explanation. A failed update should leave the order in place and show the error, so nothing looks delivered when it isn't.

In PendingOrdersAdapter, the confirm action updates the order document's "status" to "Delivered". It then treats any completion in addOnCompleteListener as a success. It removes the order from `orders` by equality and presumably refreshes the adapter. So a rejected or failed write still makes the row vanish. The order then stays pending on the server but is hidden locally until the next reload. The fix is to check `it.isSuccessful` first. On failure, I show `it.exception?.message` through the shared `message` helper with the adapter's `context`, then return early so the removal never runs. I could switch to separate success and failure listeners, but that would split the existing removal logic. A guard at the top keeps the change small and matches the isSuccessful checks going into Profile, MyCart and the other listeners.

Edge case: the exception message can be null. That string template then shows "null", which is acceptable for now. A test should fail the update and assert that the order stays in `orders` and a message appears. A successful update should still remove exactly that order.